The text field layout lambda reads the prefix and suffix widths out of its two state holders by casting each value to `c3.Dp` and taking its `value` float. The project is moving to a single type for these values, `c3.f_2`, just as the icon, tint filter and brush code now use `s1.f_2`, `n1.l_2` and `n1.m0_2` directly. The lambda must read the widths as `c3.f_2`. Otherwise the cast no longer matches what the states probably hold, and the color picker's text field can fail when it composes. The field should lay out as it does today.

The lambda has two nearly identical branches. Each checks `shouldExecute` and then reads `prefixState` and `suffixState`. For each it casts the state value to `c3.Dp`, pulls `.value` out as a float, and builds the leading and trailing click handlers through `rememberedValue` and `updateRememberedValue`. It then passes all of this to `ColorPickerKt.textFieldLayout` with the changed word `(intValue << 9) & 7168`. The casts to `c3.Dp` are the only things tying this code to that type.

The same move shows up in other files. `IconKt.Icon` now takes `s1.f_2` instead of `vector.VectorImage`. `MaterialThemeKt.arrowRightIcon` is typed the same way. `IslandDialogKt` builds `n1.l_2` and `n1.m0_2` directly and drops its imports of `TintColorFilter`, `SolidBrush` and `VectorImage`. The dp-valued states here are probably part of the same cleanup, so their values would be `c3.f_2` instances. A cast to `c3.Dp` would then throw at runtime, or fail to compile if that class goes away. I could keep `c3.Dp` and convert at the point where the state is written, but that keeps two types for one idea, and it is the split the other files are removing. Casting straight to `c3.f_2` is the smaller and more consistent fix. I still need to check that `c3.f_2` exposes a float field named `value` the way the old cast relied on.

All four casts have to change, the prefix and suffix reads in both branches. If I miss one, that branch breaks while the other works, and the failure would depend on which lambda variant is active. Everything else in these branches stays as it is: the click-handler memoization, the skip path through `skipToGroupEnd`, and the changed-bit forwarding.

Beyond this file, I need to find whatever writes `prefixState` and `suffixState` and confirm it stores `c3.f_2`. I also need to search the project for any other casts to `c3.Dp`. A test should compose the text field through both branches with nonzero prefix and suffix widths. It should check that composition finishes without a cast failure and that the floats reach `textFieldLayout` unchanged.